The loader interface that fetches a GDataRequest and hands the result to an AsyncCallback is being renamed across the app. PlaylistController still refers to it by its old name, so it no longer compiles. It should use the new name, and its behaviour should stay the same.

Today PlaylistController imports Requester from the core async package and keeps a private final tapeLoader field of that type. The interface itself keeps its single method, load(GDataRequest, AsyncCallback), but it now goes by ArtistTapeLoader. That name is unclear to me, but it is the one the rest of the code now uses. ResultsController, PlaylistVideosAdapter, ChainedLoader, FeedCache and GDataClient already take the new type, so this controller has to follow. Java has no type alias. I could keep a Requester that extends the new interface, but that leaves two names for one concept, and code like PlaylistVideosAdapter's constructor would still want the new type.

So I swap the import and the field type, and put the import in alphabetical order before AsyncCallback. The old Requester import has to go completely, because that type no longer exists. I still need to check whether this file's constructor parameter, or any local variable, is typed as Requester outside the field, and fix those the same way. GDataClient keeps its method name getRequester even though it returns the new type, so any call to it here stays as it is.

No logic changes here. The check is simply that the project compiles, and that tapeLoader is still the same instance passed through to PlaylistVideosAdapter, so playlist pages load as before.